The domain configuration controller has fallen out of step with the shared code it calls. The download helper it uses for exports has changed form, and the import and verify-import commands now name their uploaded stream differently. The export, import and verify-import endpoints must compile and behave exactly as before.

Today the export endpoint builds its download with a static-style call, `MvcUtils.byteArrayResource(ResponseEntity.ok(), fileName, resource)`. The helper is being reshaped into an extension on the response builder, and `DomainController` already calls it as `ok().byteArrayResource(result.fileName, result.resource)`. I could import the extension directly, as that controller probably does. Instead I bring `MvcUtils` into scope with `with(MvcUtils)` and call `ResponseEntity.ok().byteArrayResource(...)`. That keeps this controller's existing reference to `MvcUtils` and leaves its imports alone. The file name still comes from `exportResult`, so the comment about the facade choosing the name stays accurate.

`ImportDomainConfigurationCommand` and `VerifyImportDomainConfigurationCommand` now call their stream parameter `file` instead of `inputStream`, so I pass the same value under that name. The stream is still taken from the multipart file before the request ends. `profileCode` and `removeUnused` are passed through unchanged. Tests should check three things: the export response carries the facade's file name and bytes, and both import endpoints hand the uploaded content, the profile code and the removeUnused flag to the facade.